When an instance has no open tasks, its current node is taken from its own latest approval record. If the latest activity happened inside a called sub-process, the list should show it as "子流程.审批": the parent's node, then the child's node. The test should check this exact value.

Today the query test builds an instance with one approval record named "提交" and only checks that curNode ends with "提交". That is loose. It would also pass for a prefixed or nested value, and it never covers a parent that has launched a child instance. I want a case where the parent's latest approval is on "子流程" and a child instance, created with the parent's id, has a later approval on "审批". Building the parent should then give exactly "子流程.审批". The builder probably has to look up child instances through the parent id and join the node names with a dot. That needs checking in BpmInstBuilder itself, along with whatever else has to change there.

Both approvals are needed, so I'll move record creation into a small approve helper that takes the instance, the task name and a creation time. Passing fixed times of 1 and 2 instead of new Date() keeps the order of the records fixed. Two records made in the same millisecond could tie, and then any "latest approval" choice would be unstable. The assertion uses assertEquals, so the whole path is pinned, not just its end. The earlier multi-task case, which expects "审批,复核", stays as it is.